When a push arrives with a message sync while one of the app's screens is open and in front, the user gets a message notification they don't need, because the screen already shows the message. The test should pin this down. No notification should appear then, and one should appear once the app is backgrounded.

The existing test in AccountJobsTest builds a pns payload with a message and a syncs entry of type "1", pushes it, and then looks for the resulting Notification, presumably matched by the sender name. It only covers the case where no activity is in the foreground. Nothing checks that the notification is held back while the user is looking at the app. That suppression is the behaviour I want to guarantee. A regression there would surface as duplicate, noisy notices.

I'll bring up a real screen with Robolectric.buildActivity on SettingActivity and setup(), which carries it through resume so it counts as in front. Then I push the same pns, call settle(), and assert that noticeTitled("Bob") is null. After that I pause the controller and push again. The existing wait-for-notification loop then confirms the background path still posts the notice. Reusing one payload for both pushes keeps the two cases directly comparable. Whether the foreground check inside the app already exists still needs a look.